When issuing stock on the GP approval selection screen, two things go wrong in the table of chosen items. The EAN shown for a chosen row is not the EAN of the receipt position the quantity came from, both when a row is first entered and when earlier choices are restored on reopening. Also, a user can type an issue amount larger than the stock that position holds, and it is accepted as typed. Each chosen row should carry its own position's EAN, and the issued amount should be capped at that position's stock.

Right now, when a value is committed in the tree table, the editor reads column 3 as the stock (stanje) and the typed number as izdato. If both are non-null, it goes on to the zero-removal logic and then to building a row. Nothing compares the two, so typing 8 against a stock of 6 passes 8 straight to unesiNovRed. In the same method the EAN passed to unesiNovRed comes from node.getEan(), where node is path component 1 of the row's tree path. In the restore path at frame open, the EAN comes from proizvNode.getEan() even though nodePrij, the position node, is right there and already supplies the position and calculated price. In both places the EAN is read from a higher-level node instead of the position row, so a position with its own EAN shows the wrong one.

For the EAN, I'll take it from the same level as the other values in the row. In the edit path that is column 1 of the tree table row, read alongside columns 2, 11, 12, 13 and 7. In the restore path it is nodePrij.getEan(). I'm not moving the product name (proizvNode.toString() or node.toString()), because those are meant to stay at the higher level.

For the cap, I want to clamp rather than reject, so the user still gets a row, with the largest amount the position can give. I'll put it right after the null check with stanje.lessThan(izdato), before the zero-removal branch and the row creation, so everything after it sees the clamped value. setIzdato(stanje) probably both updates izdato and reflects it back in the edited cell. I still need to check that it really assigns the local izdato used later. Otherwise unesiNovRed would still get the typed value. Since the comparison is strict, an amount equal to the stock goes through unchanged. Null values skip the check, as before. I'm not adding anything here for negative input.

The test should set up a position whose stock is a difference of in and out quantities, for example 10 in and 4 out. Then it should enter a small amount on one row and more than the remaining stock on the second row. It should assert two things on the chosen table: the second row's EAN column equals the position's EAN, and its quantity equals the stock (6), not the typed amount.